The reminder tests in SplashAndRemindersTest each build a fake install date by hand. They repeat the same Calendar steps every time: go back some number of days, then pin the hour, minute and second, and only then pass the millis to the install-time setter. The copies are noisy and easy to let drift apart. The tests should express an install date as "N days ago at this time of day" in one call, with the same behaviour as now. The one test that checks weekday and time needs the resulting Calendar back.

Today the private setInstallTime helper takes raw millis and writes them into firstInstallTime on the shadow package manager's internal mutable PackageInfo for the app's package. Each caller builds a Calendar first. The weekly reminder test steps back 30 days and pins 7:08:09. The later test steps back 28 days and pins midnight. The duplication is the whole problem. Each block is six identical statements, and only the numbers differ.

I'll have the helper take daysAgo, hour, minute and second. It builds the Calendar the same way the callers do now: subtract daysAgo from DAY_OF_YEAR, then set HOUR_OF_DAY, MINUTE and SECOND. It writes the millis into the package info and returns the Calendar. Returning it matters because the first test uses install afterwards to compare the scheduled weekly alarm against the install weekday and time. The second test can simply ignore the return value. I considered keeping a millis overload, but no caller needs one, so a single signature is cleaner. The order of operations stays the same, so results match the current code exactly. That includes leaving MILLISECOND untouched, since it is never set in either version, so the computed times don't shift.

No other file uses this private helper, so nothing outside the test class has to change. The tests' assertions and expectations stay as they are. The refactor should be verified by both tests still passing: the splash test schedules the weekly alarm on the install weekday and at the install time, and the 28-day case still sends the weekly alarm operation as before.